Starting a match does not work. After the player picks a level on the quick-match screen and goes through the pre-match card, the match screens have no resource set of their own, so the table, the balls and the in-match sprites never get loaded. The pre-match card also does nothing when opened. In addition, the menus' shared resource set leaves out several images and packs that the menus and profile screens use. A match should open with everything it needs loaded, and the card showing both players should appear and slide in before play starts.

Right now `resourceMaps` has two rows. Row 1 is the menus' set. Row 89 just includes map 1. In that table, 8000 n opens pack "/n", 8001 m includes map m, and 8003 ends the row. The menus' row only opens packs 1, 10 and 6, and in pack 10 it skips 1046 and 1047. None of the match screens (3, 5, 35, 56) has a row. Until now `startTransition` handed the target screen's id straight to `prepareLevel`, so a screen without a row had nothing sensible to load. `showMatchResult` is empty, so the card before a match never sets itself up.

I'm filling out map 1 with what the menus and profile screens actually draw. That means 1046 and 1047, a few more pack-10 entries, and packs 9, 3, 4 and 8, plus more from pack 6. I'm adding a row for screen 3 that includes map 1 and then adds the table and in-match art from packs 2 and 6. Screens 5, 35 and 56 get tiny rows that include map 3. Chaining through the include code keeps each resource listed once, rather than copying the match list into every variant. I could give every match screen its own full list instead, but those lists would drift apart.

For screens without a row, `startTransition` will look the id up in `resourceMaps` and fall back to 89, so an unlisted screen still gets the menus' resources. `showMatchResult` will call `setupLevel` and reset the splash fields (`splashActive` on, offset, speed and frame at 0) so the card animates from the start. `loadMatch` will turn the splash off before moving on through `loadNext`. Tests should check four things. A transition to 3, 5, 35 or 56 prepares that screen's own map. An unlisted id prepares 89. Map 3's resources include everything in map 1. Re-entering the card always restarts the splash from offset 0.